The discussion list misbehaves after the fragment's loader restarts, for example when coming back to the screen. The loader hands back a cursor that was already displayed. The list then fills a second time and can duplicate rows, and the fragment also closes a cursor that the loader still owns, which can crash later use. The list should show each loaded result once and stop closing loader-owned cursors.

Right now `onLoadFinished` passes every cursor straight to `fillProvider`. At the end of its loop, that path calls `moreItemsFoundInDataBase()` and then unconditionally calls `cursor.close()`. A CursorLoader redelivers its last cursor when it restarts, so the same `Cursor` instance arrives again and gets processed twice. Closing it ourselves is also wrong, because the loader manages that cursor's lifecycle, and a later redelivery or close by the loader would hit an already-closed object. I'll remember which cursors were already handled and skip repeats in `onLoadFinished`. I'll keep them in a weakly keyed set built from a `WeakHashMap`, so a cursor the loader has dropped can be garbage collected and I'm not holding references to it. A null cursor still falls through to `fillProvider` as before.

For the close, the fill code seems to tell loader-delivered cursors apart by `index`. I'll guard the close with `index != -1`, on the assumption that -1 marks the loader path. That needs checking against the other callers of the fill routine, to confirm they always pass a different index and still close their own cursors. The exception branch still closes the cursor on its own, and I should look at whether that path can also run for a loader cursor. A test should deliver the same cursor twice and verify the rows appear once and the cursor stays open.